Our fragments and activities pass the layout's data-binding variable as a hardcoded integer, 2, when they attach the view model data. That number belongs to generated code and can shift whenever binding variables change, so the wrong variable could be bound without any compile error. The binding should refer to the variable by name everywhere.

In onViewCreated, MatchTgIndexFragment calls super.getBinding().setVariable(2, viewModel.data), and the comment next to it calls 2 the "BR id". The data binding compiler generates BR ids, and they probably come from sorting every variable name across the module. Adding or renaming a variable in any layout could then renumber viewModel, and setVariable would quietly bind the data to something else or do nothing. I want to switch to BR.viewModel and import com.nt.universalscore.BR. That assumes the layout names its variable "viewModel", and I still need to check that in the XML. The other route, a typed setter on FragmentMatchTgIndexBinding, would tie this call to the base class's generic getBinding(), so I'm not taking it.

The same literal shows up in many other places: TgOddFragment, SearchActivity, RecentRecordFragment, FilterAntiwaveFragment, several SoccerDatabaseDetail fragments and the MatchList fragments. All of them should change together. A build that compiles shows the symbol resolves. A useful check is that the layout actually renders the bound data when it first appears.